Several CommunicationFacade wrappers carry opaque names like sendNamedIntAlt, sendNamedIntPair and sendNamedIntG that say nothing about which request they issue. Callers can't tell what a call does without opening the facade. Each wrapper should be named after the service operation it forwards to, and every call site should use those names.

Each facade method here only checks `available` and then forwards to a service method with a meaningful name. sendNamedIntAlt forwards to requestAppListAll, sendNamedIntPair to getClassInfo, sendNamedInt to getNoticeIndex, sendNamedIntG to getChildClasses, sendNamedIntD to getPublishScope, sendNamedIntE to setReadInfo, and sendNamedIntJ to getDiscovery. The Javadoc on sendNamedIntAlt even admits its name doesn't match what it calls. I'll rename each wrapper to its service method's name. I won't add aliases or keep the old names deprecated, because that would leave two vocabularies in use. The behavior stays identical.

In this fragment, the 1057 refresh becomes requestAppListAll and the 1029 class fetch becomes getClassInfo. The same renames are needed in ClassOperationActivity, PushReceiver, DiscoveryFragment (including its comment), MessageFragment, NotificationGroupActivity, the login screens, SendMessageActivity, CustomerProgressDialog and FamilyCommunicationServiceTest. The stale sentence in the Javadoc should go. Existing tests should still pass unchanged apart from the call names. For example, a notice-index call should still reach onNoticeIndexResponse.